Pressing back on the TV while watching a match stream should unwind what is on screen one layer at a time: first leave fullscreen video, then hide the cursor, then leave the match page for the live listing. Only after that should it step back in web history. Today only the plain history case is checked, so a wrong order could go unnoticed.

The existing test, backGoesBackInHistoryOnlyWhenTheWebViewCan, only covers the /live page. With canGoBack false, back does nothing to history. With it true and the page finished again, goBack is called once. It never puts the activity into the layered state a viewer is really in: a match page with a stream started, the cursor toggled on and a fullscreen custom view shown through the webChromeClient. I want one scenario that pins the precedence order. I extend this test rather than adding a separate one, because the point is that canGoBack is already true and history still must not be used until the other layers are gone.

After stream() I idle the main looper for a second so any delayed stream work settles. I call web.loadUrl with the match URL before the first back, so later lastLoadedUrl checks show what back itself loads. The first back must detach the video view while the cursor stays on, so the last JS should end with ttvSetCursor(true). The second back must end with ttvSetCursor(false) and leave the URL unchanged. The third back must load /live directly, and goBackInvocations must still be 0.